The outgoing call screen service crashes when the system restarts it as a sticky service after the process died, because no intent arrives and there is no call to show. It also leaks the contact lookup cursor and the photo test stream. It should shut down quietly and free both.

OutgoingService.onStart reads the background preference and then goes on to work from the intent. After a process death, a sticky restart hands it a null intent, and the code dereferences it. Returning the service to a non-sticky mode is one option, but I'd rather not change the return contract here. A guard at the top is enough: on a null intent the service calls stopSelf and returns before anything else runs. That way no overlay is drawn for a call that doesn't exist. A test should start the service with a null intent and check that it stops and adds no window.

While I'm in this file, there are two leaks. The contact-id lookup walks a cursor and returns without closing it, so I close it after the loop. I need to check whether the cursor can be null, because a query may return null and close would then throw. The photo check opens an input stream only to see whether a display photo exists and then drops it. I close that stream at once. A missing photo still throws a FileNotFoundException, which is an IOException, so it still falls into the catch and the URI becomes null.